The translation accessor classes build their lookup requests under several different names for what is the same kind of request: a node plus a key, with optional placeholder arguments. The Blik dashboard translations use one name, the shortcuts translations another, and the Blik confirmation translations a third. This makes the classes harder to read, review and generate consistently, and invites mistakes when code is copied between them. Every translation class should build these requests through one consistently named request type. Each accessor must still resolve exactly the same key, with the same arguments and the same fallback behaviour as today.

In this dashboard translations class, every accessor builds its lookup with `TranslationRequest.ForNode(this, key)` and passes it to `parseOrFallback(TranslationResolver, ...)`. This covers `title` and `availableOperations` at the top level and the nested nodes `account`, `active`, `blocked`, `inactive`, `expired` and `operations`. Each nested node supplies its own `name`, such as "active" or "operations", and passes itself as the node, so the key path comes from the node hierarchy and not from the string. `getTimerMinutes` and `getTimerSeconds` also pass a map of placeholder arguments. The properties are getters, so the text is parsed again on every read.

The problem is naming, not behaviour. The shortcuts translations build the same kind of request as `TranslationRequest.Key(this, ...)`, and `BlikTranslations2` uses `TranslationRequest.Simple(this, ...)`. The node-plus-key shape and the optional argument map are the same in all three, including `getShortcutsInfoPart2` and `ConfirmationTranslations.infotip`. Three names for one concept is the cause of the confusion. I want a single name, `TranslationRequest.SimpleRequest`, used everywhere. Whether the old names are aliases of one class or separate subclasses needs a look in `TranslationRequest` itself. Either way, every call site in the translation classes has to move together, or the build breaks wherever an old name is removed.

I considered two cheaper options the code suggests. One is keeping the old names as deprecated aliases. The other is picking whichever existing name is most common. Aliases would leave the inconsistency in place for anyone reading or generating these classes, and a surviving old name would keep drawing new copies. Renaming every call site to one neutral name is mechanical and reviewable. It also keeps each call's arguments exactly as they are.

The edge cases are about preserving behaviour. The timer functions' argument maps must go through untouched. The doc comment says minutes and seconds are wrapped as plain text under those exact names, and the translation text depends on them. `timerExpiredDialogPositiveAction` uses the multi-line form with a trailing comma, which must stay valid. The node key strings stay byte-for-byte the same, and nested nodes keep passing `this`, so for example `active.hint` and `blocked.hint` remain distinct lookups. I keep this file's `parseOrFallback(TranslationResolver, request)` calling form. `BlikTranslations2` uses the member form `TranslationResolver.parseOrFallback(request)`, and I leave that as it is too.

Beyond this file, the same rename goes through `BlikDashboardEncourageTranslations`, `ShortcutsTranslations` and `BlikTranslations2`, plus any other translation classes that use one of the old names. The shortcuts file also changes its import from `plainText` to `createPlainText` in the same common util package. I will need to check that every remaining user of the old helper name is updated, or that the helper was renamed consistently. If these classes come from a generator template, the template must emit the new name too, or the next regeneration undoes this.

A test should pin down that behaviour is unchanged. For a few representative accessors, the resolved key path should match what it was before: top-level `title`, nested `operations.receivedTransferRequests`, and `active.getTimerMinutes("2", "30")`. The timer test should also check that the minutes and seconds placeholders are filled from the argument map. A missing key should still produce the fallback. A compile-level check, or a simple search, should confirm that no references to `ForNode`, `Key` or `Simple` remain in the translation classes.